The privacy dialog still depends on the old car-configuration class and on the application's old exit entry point. Both are being retired as the common layer is reorganized: layout and screen facts now come from the layout configuration, and the application's exit is exposed under a new name that lower layers also use. Until the dialog follows, it will not build against the reorganized modules. The dialog should behave as it does today. It should read drive-mode support and main-screen status from the current configuration source, and quitting should exit the app through the current exit call.

Today PrivacyDialog imports carconfig.CarConfig. It uses it in two places. The first is a field, driveModeSupported, set from isSupportDriveMode(). The second is the onCarStateChanged callback, which decides showDriving from carState == 2 together with isMainScreen() and logs that same value. When the user leaves the dialog, it finishes the activity with zero transition animations and then calls KGCommonApplication.getInstance().exit(). The surrounding refactor moves these configuration queries to config.LayoutConfig and gives the application an exitApp() method. That method is probably the same one that AppLifecycle's Host interface expects, so task removal and this dialog end up shutting down through one path. I need to check that exit() is really gone or renamed, and that exitApp() does the same work.

The fix is a straight swap: LayoutConfig.getInstance() replaces CarConfig.getInstance() with the same method names, and exitApp() replaces exit(). I could route the exit through AppLifecycle instead of the concrete application. But AppLifecycle only offers handleTaskRemoved, not a general exit. This UI code already holds KGCommonApplication, so calling its exitApp() directly is the smallest change. The driving-overlay logic, the log text and the close handler stay exactly as they are. Only the source of the two flags changes.

Before finishing, I should confirm that LayoutConfig.isSupportDriveMode() and isMainScreen() return the same values CarConfig did on every channel. If they differ, the driving container would show or hide wrongly, or the dialog would treat drive mode as unsupported. Any other callers of CarConfig or exit() also need updating. A test should pin down three things: the driving container becomes visible only for car state 2 on the main screen, driveModeSupported matches the configuration, and the disagree path finishes the activity and then calls exitApp().